The per-launcher counting loop in ApplicationManager is harder to read than it needs to be. It builds a per-launcher count map that nothing reads. It also handles the per-group shortcut counts with two nearly identical branches, one for a group already counted and one for a new group. I want this block cleaned up so it is shorter and easier to maintain, with every install count and per-group count staying exactly as it is today.

For each application launcher, the current loop creates a local ObjectIntTreeMap called departmentCountMap. It increments that map alongside installCountMap for every non-empty shortcut id. Nothing in the loop ever reads departmentCountMap afterwards, so it is dead work and I can drop it without changing any result. For each non-null group in the owner's organization group set, the code checks whether groupCountMap already holds a map for the group id. If it does, it increments that map and puts it back, which is redundant because the map is mutated in place. If it does not, it builds a fresh map, increments it the same way, and puts it in. The two branches share the same increment loop. Only where the map comes from differs.

I'm folding both branches into a single computeIfAbsent on groupCountMap keyed by group.getId(), then incrementing the returned map. This assumes groupCountMap is an ordinary java.util.Map, which probably holds given the get and put calls, but I should confirm the declared type supports computeIfAbsent. One subtle point is that the old existing-group test used Util.notEmpty on the stored map. If notEmpty treats an empty ObjectIntTreeMap as empty, the old code would replace such a map with a new one, while computeIfAbsent keeps it. The counts end up the same either way. A test should run several launchers that share groups and shortcut ids, including null or empty ids and null groups, and check that installCountMap and each group's counts match the totals expected.